In the splash screen activity, every place that launches another screen names its Intent `okay_pic`. That includes the four idea-category launches ("love", "English", "hug", "Hindi") and the launch of the photo editor with the crop path. The name suggests a picture confirmation, which none of these calls are, so readers misread what the code does. I would like these local variables to have a plain, neutral name. Behaviour must stay exactly the same: same target screens, same extras and values, same request codes, same result handling.

Right now the activity builds its Intents in five places, and each one uses a local called `okay_pic`. Four of them sit in the idea-category branches. When storage permission is missing, each of these calls `requestStoragePermissions(RequestCodes.REQUEST_IDEAS)`. Otherwise, inside a try/catch that logs through `Logger.logException`, it starts `ideaGrid` with a `url_path` extra of "love", "English", "hug" or "Hindi" and calls `startActivityForResult` with `RequestCodes.REQUEST_IDEAS`. The fifth is in the crop flow. It logs `cropp_path`, sets `isCropping = true`, and starts `Edit_photo` with an `image_uri` extra, using request code 9824. None of these Intents has anything to do with confirming a picture, so the name `okay_pic` misleads. It probably comes from copying one block into the next.

The fix is a rename. Each of these Intents is a short-lived local that is built, given one extra and launched right away, so a plain `intent` says all that matters. I thought about more specific names such as `ideaIntent` or `editIntent`. Each block sits in its own scope and is only three lines long, though, so the extra detail adds little, and one name for the same pattern reads more evenly. I also thought about pulling the four nearly identical idea launches into a helper that takes the `url_path` value. That would be the bigger cleanup the repeated code points toward. But it changes the structure and the try/catch layout, which is more than this task asks for, so I am leaving it for a separate change.

Scoping needs a check. Each `okay_pic` is declared inside its own try block or method body, so calling each one `intent` cannot collide with its siblings. I still need to confirm that no field or parameter named `intent` is in scope at those points, since a local would shadow it silently. Inside an Activity, the inherited `getIntent()` is a method, not a field, so that one does not clash. The string values must stay exactly as written, mixed case included, because the existing comment says `url_path` is passed as is. The comments around the crop launch also stay: the one saying `isCropping` is never reset in this class, and the one about request 9824 routing RESULT_OK to finishing the activity and other results to `showInterstitialIfEligible`. The rename touches neither behaviour.

Nothing else has to change. These are method locals, so no other class can refer to them, and the extra keys and request codes are untouched.

For tests, the thing to pin down is that behaviour does not change. Each idea button with permission granted should launch `ideaGrid` with the expected `url_path` and `REQUEST_IDEAS`. The crop path should launch `Edit_photo` with `image_uri` equal to the crop path and request code 9824. A Robolectric-style check of the next started activity, if the project has one, would cover this. Otherwise, a compile plus a manual run through each button is enough.